In the timeline's dialog host branch, the projects dialog body is handed to ProjectsScaffold.show. That body is a remembered composable lambda. The dialog content should instead be laid out in a constraints-aware box on the dialog host. Then the body can size itself to the space the host actually provides, and the call fits the typed slot it is passed to.

Right now, kind 0 of TimelineLambda first checks composer.shouldExecute. That check passes unless the low two bits of dirty are binary 10. When it passes, the code calls ProjectsScaffold.show with context.getDialogHost(), null, and a ProjectsDialogBody. The body is wrapped in rememberComposableLambda with key -1195808147, and the call passes the flags 3072 and 6. I want the same body to go to BoxWithConstraintsKt.BoxWithConstraints. I keep the dialog host as the modifier and the null alignment. I pass false for propagateMinConstraints. I cast the lambda to Function3 because the content slot is a three-argument scope lambda.

I do this instead of extending ProjectsScaffold because BoxWithConstraints already exposes the incoming constraints. I keep the composable key, the ProjectsDialogBody arguments and the trailing flags as they are, so the remembered group stays stable. The skipToGroupEnd path does not change. Other call sites that pass remembered lambdas into FlowRow get the same Function3 cast. ProjectsDialogBody probably still needs a look to confirm it accepts the box scope as its first argument. A test should check that the dialog body still composes when the host is shown. It should also check that the body is skipped when the low dirty bits are 10.